The build gives raw-type and unchecked warnings around the shared tip list in TipPlaque. Callers have to cast every element back to String, and the tests assign untyped lists to it. We want this list and the code around it typed and free of warnings, with tip behaviour unchanged.

TipPlaque.tips is a raw ArrayList that holds line pairs: a title line, then a second line that may carry a link. Because it is raw, showTip casts each get back to String. ShootActivityTest writes raw new ArrayList(Arrays.asList(...)) into the field, which is an unchecked assignment. Once the field becomes ArrayList<String>, the constructor and the test can use the diamond. Both test assignments pass only Strings, so inference gives ArrayList<String> and the assignment still compiles. The casts in showTip are then redundant. The same cleanup also covers the unused log strings in showTip, the redundant upcasts passed to stage.a and b, and the "" + concatenation in ComboLabel.

There is no runtime effect, since generics are erased and the list contents are the same. The test assertions stay as they are. They should still show that a tip whose second line carries a link opens that link, that a tip with no link starts no activity, and that secondText ends up as "评分 ".